The Kotlin build shows avoidable warnings in the QR code creation screen, here an unneeded null-safe call when reading the picked contact's data. This is part of a wider warning cleanup. The contact-pick result should read cleanly with no change in behaviour.

In the REQUEST_CODE_PICK_CONTACT branch of the result handler, QRCodeCreateActivity reads the picked contact's vCard with getVCardString(intent?.data, "UTF-8"). If the text mentions shift_jis or shift-jis, it reads it again with "SHIFT-JIS". The `intent` used here is probably typed non-null, so the `?.` does nothing except trigger a compiler warning. I should confirm that type before relying on it. The fix is to write intent.data at both call sites and leave the two-pass charset logic as it is. Adding a null check or an early return would only add branches for a case the type already excludes.

The same cleanup is happening in other files: unused lambda parameters become `_`, two unneeded casts are removed, and a duplicate SSID assignment is deleted. Any check only needs to confirm that picking a contact still produces the same vCard text, including the Shift-JIS re-read when the data names that charset.